The adapters built on BaseHeaderFooterAdapter and BaseRecyclerAdapter override RecyclerView's own onCreateViewHolder and onBindViewHolder directly. This mixes header/footer handling with data rows. CardTipAdapter, like its siblings, should implement only its data-row hooks, so the base class can own header and footer rows cleanly.

Today CardTipAdapter overrides getItemType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates item_card_tips into a CardTipViewHolder, and onBindViewHolder reads data.get(position) directly. Because the last two are RecyclerView's own entry points, the subclass probably competes with the base class for dispatch. That makes it unclear who handles header and footer positions and whether position is already offset. The base adapter is moving to dedicated data-item hooks: getDataItemViewType, createItemViewHolder and bindItemViewHolder. Every subclass has to be renamed to match, the way ThemeGridAdapter, AdsBannerAdapter2, BlockAdapter and the others are being renamed.

The renames leave each body unchanged, including the fixed view type of 0 and the cast to CardTipViewHolder. I still need to check that the base class passes a data-relative position to bindItemViewHolder, since data.get(position) depends on it. A test should cover an adapter with a header: the first data row should bind data.get(0), and header rows should never reach the CardTipViewHolder cast.